The view lookups across the activities and the keys-list adapter still wrap `findViewById` in explicit casts such as `(TextInputLayout)` and `(EditText)`. With the generic lookup those casts are redundant, and they add noise and lint warnings. The lookups should read cleanly with the behaviour unchanged.

In the adapter's view holder, `inputLayoutKeyName` is assigned through a `(TextInputLayout)` cast on `view.findViewById`. In `setError`, the local `EditText` is obtained the same way. The neighbouring `edtKeyName` and `linearKeys` assignments already drop the cast, so the file is inconsistent. The platform's `findViewById` is probably generic over the return type, which makes the assignment target decide the type and leaves the casts as dead weight. Dropping them gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to the activities that do these lookups, including `EditRemoteActivity`, `AddServerActivity`, `AddRemoteActivity` and `EditServerActivity`, so the codebase reads uniformly. I'm not adding a wrapper helper, since the typed lookup already does the job. I still need to confirm the compile SDK is high enough for the generic signature. No new test is needed beyond a clean build and the existing screens inflating as before.